In the launch screen's permission-result handling, denial is detected by comparing grant results against a bare -1. Elsewhere, image-picker request codes are a bare 188. These magic numbers hide intent and could drift from the platform or library values. The checks should read as what they mean, with behaviour unchanged.

In LaunchActivity's permission-result callback, when requestCode equals permissionCode, any -1 in grantResults records the request via SPUtils.setRequestPermission(true), logs the denial, and then calls fetchData. For other request codes with non-empty results, a -1 shows the dialog, and otherwise fetchData runs. The -1 is Android's PackageManager.PERMISSION_DENIED, so I import PackageManager and use that constant in both contains checks. The value is identical, so no branch changes, including the empty-results path that falls through silently.

The same cleanup applies to the picture-selector code in PersonalInfoActivity and ChatActivity. Both launch and match requests with 188, which I'd swap for PictureConfig.CHOOSE_REQUEST. I still need to confirm that constant really equals 188, or at least that every launch site and every result check move together, so results are still recognised. Tests are mostly unneeded. At most, a check could confirm that a denied permission still triggers the dialog and a picked image is still handled.